Some network failures in the course detail screen crash the app instead of showing the "something went wrong" error. This happens when the Throwable passed to a Retrofit onFailure has no message. The failure path should always log safely and then dismiss the progress dialog and show the error state.

In CourceDetailActivity, both onFailure callbacks (currency conversion and course detail) pass t.getMessage() straight to Log.v. A Throwable's message can be null, and Android's Log methods throw a NullPointerException when given a null message. When that happens, execution never reaches mBasicProgressDialog.dismiss() or showErrorLoading(...), so the user gets a crash instead of the error message. The simplest fix that keeps the existing log output is to prefix the message with an empty string. Java string concatenation turns null into the text "null", so the call never fails. I could instead log the Throwable itself, or add a null check around each call, but concatenation is a two-token change and matches what I'm doing in every other onFailure and catch block in the project.

The same pattern appears in many other activities and in ForceUpdateChecker, so they all get the same edit. LifestyledetailActivity also drops a redundant .toString() that would itself throw on null. A test should fail a call with a Throwable whose message is null and check that the progress dialog is dismissed and the error view is shown.